The editor's layered renderer should paint every shadow first and then draw edges and nodes over them, so no shadow ever falls across an edge or a neighbouring box. It should also skip anything lying outside the clip. Edges cannot yet take part in either the shadow pass or the culling.

Today an edge handle offers paint(g, selected) and its path, but no shadow or fill step. Nodes are getting a shadow step and a fill step for the two passes. The renderer calls the same per-element steps on both kinds, so edges need them too. Edges cast no shadow, so their shadow step does nothing. Their fill step is just the unselected paint, mirroring what nodes do. I keep both thin rather than teaching the renderer to special-case edges, because the pass delegates already dispatch by element type.

For culling I test the clip against the path's bounding box, grown by 5 on every side. That box leaves out the arrowhead and stroke, and a purely horizontal or vertical edge has a zero-height or zero-width box. Rectangle2D.intersects probably rejects such a box, so an unwidened test could drop visible edges. Testing against the exact shape would cost more and still ignore the arrow, so a slightly conservative box is the better trade. A test should check three things. The shadow shows just below a node box. The node's fill colour shows inside the box. A node wholly outside a narrowed clip leaves its pixels white.